When a lesson is left while it is looping a sentence and sitting in the think-time pause between two passes, reopening it does not land on that sentence. The saved position seems to fall just before the loop's start, so the pad comes back on the previous sentence. This applies both to course lessons and to local audio with an LRC file reopened from the play history. Reopening should show the sentence that was being looped, so the learner can carry on where they were.

When loop mode is switched on, the player calls changeToLoop but does not move playback to the segment's start. When the lesson is left, the current position is saved as time1, along with loop1 = 1 if isLoop is set. My guess is that Loop_better, with a think time set, waits at a point before the loop's start between passes. A position saved during that wait then maps to the sentence before, and that is what the reopened pad shows.

I don't want to chase the exact pause position, so I'll fix it in two places. First, entering loop mode will seek to mSegBegin so the loop starts at its own sentence. Second, whenever isLoop is set, the saved time will be the midpoint of mSegBegin and mSegEnd. A point inside the segment is unambiguous, and it doesn't depend on where Loop_better happens to be waiting. Saving mSegBegin itself looks risky, because a boundary value could still resolve to the neighbouring sentence.

The test should use a long thinktime (5000) so the pause can be caught reliably. It will move onto the second sentence and turn the loop on, probably with the tap and swipe on the bottom box. Then it checks the position reads "2/6 | ", waits until playback stops, which is the pause, leaves through the first top button, and reopens. The lesson should show "2/6" with "Good morning, Mary. How are you today?". The same should work for a local s.mp3 with a three-line LRC reopened through "我的播放记录", showing "2/3 | Two.". For that path I need to split the pad lookup out of open() into its own helper, because the local-media path reaches the pad another way.